The gesture settings page in the dock settings reads oddly. Its top heading says "Gestures & handle" on a page about gestures. A separate "Hide the handle" heading sits above the hide-handle section. The haptic feedback choice is a bare Off/Standard/Strong chip row that does not match the rest of the app. The page should be titled "Gestures", lose the extra heading, and use the app's usual haptic control.

Today `n` emits "Gestures & handle", then the profile chip row and `GestureSettings`. Next it emits a plain "Hide the handle" heading before invoking `SettingsScreenLambda`. Under "Haptic feedback" it builds a chip row from a hard-coded Off/Standard/Strong list, with a `PreferenceUpdater` writing `hapticProfile`. I plan to rename the top heading to "Gestures" and drop the "Hide the handle" text. The hide-handle section probably presents itself well enough, and I need to check it still reads clearly with no heading. I'll keep the "Haptic feedback" heading.

For the haptics I'll invoke `ScheduleCallback` through `ComposeContext.invoke2`, passing it `preferences` and `hapticProfile`, rather than keeping an inline chip list here. That way this page doesn't own its own copy of the option labels. I still need to confirm that `ScheduleCallback` with selector 0 renders the haptic options and stores the choice under the same key `PreferenceUpdater` used. Otherwise existing users lose their setting. A test should check three things: the page shows "Gestures" and no "Hide the handle" text, the hide-handle section still renders, and picking a haptic option updates both `hapticProfile` and the stored preference.